The default-argument constructors on our Room entities and helper companions use an opaque marker type, `e`, from an unclear package as their last parameter. Callers and readers cannot tell what it is for. That parameter should use Kotlin's standard default-constructor marker type, so these signatures read clearly and line up with what Kotlin callers expect.

In DealItemEntity, the synthetic constructor takes the full field list plus an int mask and a trailing marker of type `e`. It only tests bit 0 of the mask, replacing uid with 0L when that bit is set, and passes everything else straight through to the primary constructor. The marker is never read. Its only job is to make the signature distinct, so its type should be kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin-generated callers pass.

I want to swap the import and the parameter type and leave the constructor body alone. I won't delete the overload, because existing call sites probably depend on it. The same swap is needed in TagsEntity, ActionEntity, and the Companion constructors of FirebaseEventLogs and DebounceClickHandler. Their `(e) null` casts also need the new type. Other users of `e` still need a look. A test should check that mask 1 with uid 42 yields uid 0, that masks 0 and 2 keep 42, and that a null marker is accepted.